The procedure classes in the money mod carry comments numbered "Step 1", "Step 2" and so on. The numbering adds nothing the code doesn't already show. It also breaks easily: in some procedures one step covers two actions, and some branches get their own step number even though they are alternatives, not a sequence. We want these comments to describe what each block does without a step number, so the comments stay accurate when blocks are added, removed or reordered. No behaviour should change.

In BUTnamefarmingbusinessProcedure the body runs in a fixed order. It reads the Farmingbusiness flag from the player capability and falls back to a default when the capability is missing. It then reads the name from the "text:createfarmingbusinessname" EditBox and sends SetFarmingBusinessNameMessage only when the name is non-empty. It sets the flag only in that same case, closes the container, and opens the farming business screen for a ServerPlayer. The else branch tells a non-client player that they already have a farming business. Each block is headed by a comment numbered Step 1 to Step 7. Step 7 is really the alternative branch, not a seventh step. Any future edit would force the later blocks to be renumbered.

I'm dropping the "Step N:" prefix and keeping the wording, because the descriptive part is what a reader needs. Renumbering so the else branch fits would still leave a fragile sequence, and deleting the comments outright would throw away useful context. The other explanatory comments stay as they are, including the ones about the empty-name skip and the BlockPos rounding. The same cleanup applies across the sibling procedures: the mining business button, AddFictionalEmployeeProcedure, Addproc10000Procedure, But1blocbreakProcedure and probably others. There "Step 6" sometimes covers both closing and opening a GUI, and "Step 4/5" label the two arms of an if/else.

Only comments change, so there is nothing new for a test to pin down. The code should compile unchanged, and behaviour should stay identical. In particular, an empty name must still skip both the packet and the flag, and the existing-business message text must stay the same. A quick grep for leftover "Step " comments across the procedures package would confirm the sweep is complete.